Sharing to WeChat from a web page only checks that WeChat is installed. An installed WeChat that is too old for the share request still gets launched and then fails. Users with an old WeChat should instead get a clear "not supported" message and nothing should be launched.

Right now the share path handling share.html links does a single check: whether the com.tencent.mm package is present. If it is missing, the user sees the weixin_not_install toast and no activity starts. If it is present, the share intent is sent whatever the installed version is. Old WeChat builds probably can't handle the request, so the user taps share and nothing useful happens. I want a second gate after the install check. It reads the installed package's versionCode and shows a weixin_not_support toast, without starting anything, when the version is below the minimum. I'm not relying on the launch failing on its own, because that would give the user no message.

The cutoff must be exact: 399 is rejected and 400 is accepted. The test should pin both sides of that boundary, reinstalling the package with each versionCode, and it should confirm that the not-installed case still works. I still need to add the weixin_not_support string resource.